The chat room screen can crash when a room has no admins: it builds a comma-separated list of admin names and trims the last character, which fails on an empty list. Separately, closing an older instance of the screen can wipe the static reference to a newer one. Both should be handled gracefully.

Right now, in ChatRoomChatingActivity, I loop over room.getAdminList() and append each name plus a comma to members, then call members.substring(0, members.length() - 1). If the admin list is empty, members stays empty and the end index becomes -1, so substring throws and the screen dies. The simplest fix is to return early when members is empty. There is nothing to request in that case, so skipping the RequestParams call is correct. I could instead build the names with a joiner, but the early return keeps the current flow intact and avoids sending an empty name list.

onDestroy currently sets the static instance to null unconditionally. If a new ChatRoomChatingActivity is created before the old one is destroyed, the old onDestroy clears the new reference. I'll only null it when instance == this. Tests should cover a room with an empty admin list producing no crash and no request, and overlapping activities keeping the newer instance.